In the reviews test class, the order-review helper can only write a buyer's review. A test that also needs the seller's review of the same order builds the whole comment row by hand, copying most of the helper's fields. Seller-side reviews should be as easy to seed as buyer ones, so tests stay short and don't quietly drift from the shared row layout.

Today `review(buyer, seller, text)` builds an "order" comment row with `user_id` set to the buyer and `by_seller` fixed at 0. It fills the buyer, seller and order ids (`900000 + Club.id(buyer)`), `goods_id`, `game` and the other fields, then stores it. The test that checks both review directions repeats that by hand for the seller's review. It sets `user_id` to the seller, `by_seller` to 1, the same order id, score 5 and text "守时", then calls `Club.row("comments", c)`. That copy leaves out `goods_id` and `game`, so the two rows for the same order already differ.

I'll add an overload that takes an int `bySeller` (1 for the seller, 0 for the buyer). It picks `user_id` from that value and writes `by_seller` straight from it. The three-argument form delegates with 0, so existing callers behave as before. I'm using an int rather than a boolean because it maps directly onto the `by_seller` column. Then the manual block becomes `review(buyer, seller, 1, "守时")`. One thing to check is that the helper's score matches the 5 the copy used, since the test waits on item counts and may depend on it. Neither row's order id changes, because both are keyed on the buyer. The test should still see exactly one item in the buyer-of-me list, and after logging in as the seller it should find the seller-written review.